The store list adapter takes its row layouts from the old `app.Layouts` holder, while the layout references are moving to the `appres.LayoutIds` holder. The adapter needs to inflate the same store item and bottom text layouts through the new holder, so it keeps building once the old one is gone.

Right now `onCreateViewHolder` in `StoreListAdapter` switches on `viewType`. Type 1 inflates `Layouts.o2o_newlocation_bottom_text` into a `LocationViewHolder.BottomText`. Type 0, and any unknown type, inflate `Layouts.o2o_newstore_list_item` into a `LocationViewHolder.StoreItem`. The need here is only about where the layout ids come from. Layout ids now live in `appres.LayoutIds`, so this file has to import that in place of `app.Layouts`. All three references then point at the same-named fields on the new holder.

I am not restructuring the switch or merging the duplicated default branch. Keeping the change to a rename makes it easy to review and leaves the view-type mapping exactly as it is. I still need to check that `LayoutIds` really exposes `o2o_newstore_list_item` and `o2o_newlocation_bottom_text` with those names. Other users of `app.Layouts` probably need the same switch. A test should confirm that type 0 and an unknown type still produce a `StoreItem`, and type 1 a `BottomText`, each inflated from the right layout.